The fake-drag swipe helper that pages a ViewPager like a finger and then lets it settle lives as a private method inside the remaining-screens test class. Another test class now needs to drive the user guide pager the same way: page through its three images and check that one more swipe on the last page closes the guide. That check should not be written as a second copy of the drag logic. Both test classes should share one swipe behaviour, so that the guide flow is exercised identically in each and any tuning happens in one place.

Today RemainingScreensTest has a private static swipe(ViewPager, float). It begins a fake drag and, in five steps, advances the main looper by 16ms before moving the pager by a fifth of the fraction times the width. It then ends the drag and spends 100 rounds idling 16ms and calling computeScroll so the pager settles. Every call site passes 0.7f. The trouble is that it is private, and DyStartTest needs the same motion for a new test that walks UserGuideActivity through its pages.

I will move the helper into TestRuns, the shared static test utility that already has the looper-idling wait helper. I am fixing the fraction at 0.7, since no caller uses anything else, and describing the method as "one page on". A fraction parameter would only let callers disagree. TestRuns has to import ViewPager and java.time.Duration. It already imports Looper and shadowOf. RemainingScreensTest loses its local method along with its Looper and Duration imports, and its three calls become TestRuns.swipe(pager). The Javadoc line above the old method is left sitting over the @Test, which I should clean up.

The behaviour has to stay exactly the same, so the existing test still ends on page 2 after two swipes. It must not be finishing at that point, and after the extra swipe its next started activity must be FirstDegWebViewActivity with CITY_URL. The new DyStartTest case should pin down several things: the adapter count is 3, two swipes reach item 2 without the guide finishing, and a third swipe past the end makes it finish. beginFakeDrag is asserted true, so a pager that is already dragging fails loudly and does not silently skip.